Pressing Done on the colour-theme picker without choosing a colour should leave the app's theme as it was. Nothing currently checks this. A stray or empty selection must not overwrite the stored header colour, which the menu then reads back.

The existing test in FragmentChangeColorTest covers picking a colour. After the pick, the toolbar background and the menu header both read #D32F2F. What isn't covered is the admin opening the picker from popup_menu_btn and color_theme, then tapping Done straight away. If the fragment's Done handler saves whatever its "current selection" field holds, an empty or default value could be written to the selected app's header. I still need to check that handler and guard it if needed. The menu would then reload with a broken colour.

I'll add a test that opens the grid menu app, opens the picker, and waits for list_color to load its 3 swatches. It taps Done and waits for the FragmentChangeColor tag to be gone. It then asserts the header is still #00897B, both in myApp.getSelectedApp() and after OpenedApp.menuAgain. That second check pins the value that persists, not just the in-memory state.